The feed ad render listener is out of step with the classes it uses. It reads fields of the ad holder and renderer directly, including the renderer's private container, and uses outdated names for the report position, the report helper and the handler callbacks. It also posts an unclear runnable from an unrelated package to announce the show. The listener should work against the current API of the handler, renderer, holder and report. The show event should still be reported once per request id, and the handler should be told about the show with the container's size.

Today `onAdShow` takes the holder's `requestId` and checks it against `FeedAdRenderer.renderedAds`, which it uses as a raw `HashSet`. If the id is new and the native ad's mediation manager has a show eCPM, it reports the position and an `AdShowed` event, then records the id. It then posts a runnable to the renderer's `adContainer`. The runnable is built from an unclear class in an exoplayer package with a magic 5, the manager, the holder and the renderer. `onRenderFail` logs and calls `onRenderError`, and `onRenderSuccess` swaps the ad view into `adContainer`. Several of these things don't match the Kotlin side anymore. `adContainer` is private in `FeedAdRenderer`, `renderedAds` is declared as a set of `TtFeedAdHolder` even though the Java callers put request-id strings in it, and the handler and report APIs have different names now.

The fix is mostly to line the listener up with one consistent API rather than reach into fields. On the renderer I make `adContainer` a public `val` so Java goes through `getAdContainer()`. I type `renderedAds` as `HashSet<String>` with `@JvmField` so the static access still works and the contains/add/remove calls are type-correct. The comment above it about keeping strong references to ads probably needs a look, since the set will hold ids. On the holder I use `getRequestId()` and `getNativeAd()`. For reporting I call `reportAdEvent` directly with every argument spelled out. I pass "0" for the last one, which is probably what the `$default` variant with mask 32 filled in. The load listener gets the same treatment with "-1" for the missing sdk name. `AdInfo.Feed` becomes `AdInfo.FEED`.

For the show notification I considered keeping some shared runnable class. But what it has to do is small, so I post a lambda instead. The lambda captures the handler and the container and calls `handler.onAdShow(holder, width, height)`. Because it runs from the container's message queue after the callback returns, the width and height are read at that point, not at callback time. That is probably closer to the laid-out size. The render failure goes to `onError(code, message)`, and in the dislike listener `onAdClosed` becomes `onAdClose`. The `DebugTree` locals were never used, so their imports go.

Some edge cases need to keep their current behaviour. An id is only added to the set after a report is actually sent. With no mediation manager or no show eCPM, a later `onAdShow` tries again. A null sdk name becomes an empty string in both the position and event reports. Dislike removes the id, so a fresh show under the same id is reported again. `onRenderSuccess` still clears the container before adding the single ad view.

Tests should cover several cases. Two `onAdShow` calls with the same request id must produce exactly one `AdShowed` report. A first call without a show eCPM, followed by one with an eCPM, must produce one report. After a dislike, the same id is reported again. The posted task must call `onAdShow` with the holder and the container's dimensions. `onRenderFail` must pass the code and message to `onError`.